Code that reads DiffEntry diff types compares them against raw numbers (0, 1, 2, 3). A reader has to remember what each number means, and comments drift. The wanted outcome is that every check says add, delete, update or rename by name, with behaviour unchanged.

Right now NotificationOrderComparator checks getDiffType() against bare integers. The constructor treats type 3 as a rename and makes the renamed ref a child of its original ref in the after-change graph. getCategory treats type 1 as a deletion: deleted location-data refs get category 4, other location-data entries get 1, deleted non-location refs get 2, and the rest get 3. Its comments do not state the meanings. The same literals appear in the Comparators interface, ResourceView, ExecRecordWriter, ParentChildProcessor, GetSnapshotTask, CoreToSessionPropagator and ConfigVersion's diff construction.

I am giving DiffEntry named constants, ADD, DELETE, UPDATE and RENAME, with values 0 to 3. Every comparison, including the switch labels and the producer in ConfigVersion, then uses them. The values must be compile-time constants, because the switch statements need that. An enum would fit the domain better, but getDiffType returns an int and DiffEntry is constructed with ints. Changing that would spread well beyond this cleanup. A test should check that each constant equals its old literal and that the category ordering stays the same.